Every lookup through Platform.getAdapterManager().getAdapter(...) for IReportManagerAdapter or IWorkbenchAdapter carries an explicit cast, and SignalExplorerView also casts a child to Object. Now that the platform's adapter lookup is generic, these casts are redundant clutter and probably draw compiler warnings. They should be gone, with behaviour unchanged.

When SignalExplorerView gets new input, it sets a MeasureviewRoot as the tree input. It looks up an IReportManagerAdapter for that input and selects the first entry of adapter.getChildren(input). The cast on the lookup result and the (Object) cast on that child add nothing. As far as I can tell, the adapter manager's getAdapter now takes a Class<T> and returns T, so the compiler already infers the type. StructuredSelection takes any object, so the child needs no cast. I will remove both casts. Suppressing the warnings or adding a small wrapper helper would hide the noise rather than remove it, so I prefer the plain edit.

The same cleanup applies to every similar call site: the property sections, ReportExplorerView, the label providers, the export wizard page and ReportModelBrowserView. Other places probably remain and still need a look. Behaviour must not change. This code still assumes a non-null adapter and, as the existing comment says, at least one child. A null adapter or empty child list still fails the same way. No new test is needed beyond a clean compile and the existing selection behaviour.